The countdown callback for the second-kill nine-image tile implements the callback interface from the old network request class. It needs to match the callback type the home-page request now expects, so the countdown still starts once the request returns.

SecondKillCountdownCallback currently implements Request.RequestCallback from com.dangdang.network. It holds the IndexViewMainFivePlus parent, the NineImageItem, and six digit TextViews so that it can start a countdown once the request comes back. The request layer is moving to the com.dangdang.request types. Elsewhere, BaseJsonRequest is also having its callback parameter type changed. So a callback typed against the old Request interface probably no longer fits where this one is handed over. The cleanest fix is to implement ApiRequest2.RequestCallback directly and swap the import. I don't want an adapter wrapping the old interface, because that would keep two callback types alive.

I still need to check that the method signatures of ApiRequest2.RequestCallback match the ones this class overrides. If their names or parameters differ, the bodies have to change too. I also need to confirm the call site passes this callback to an ApiRequest2-based request. A test should confirm the callback is accepted by that request and that a successful return starts the countdown on all six digit views.